The view binding classes for the chat message layouts, and many other bindings across the app, look up their child views through R.ViewIds rather than through the standard R.id resource class. Every other resource reference in the project resolves view ids through R.id, so these lookups point at a class that does not match the rest of the build. The bindings should resolve each child view through the normal id resource class, so they compile and keep working consistently with the layouts they bind. The bind logic itself, and the missing-view error, should behave as before.

In the send-message binding, the bind method walks through each required child in a labeled missingId block: content, image, message, sendError, sendStatus, sending, systemMessage, user_img, voice_anim, voice_duration and voice_layout. For each one it stores the id in a local, calls ViewBindings.findChildViewById on the root, and breaks out on null so the stored id can name the missing view in the error. Every id currently comes from R.ViewIds. That is the problem: the ids these layouts declare are probably generated under R.id, which is what Android produces for view ids, so R.ViewIds is at best an inconsistent reference and likely does not resolve at all.

The fix is to point each id assignment at R.id while keeping the field names, the declared view types, the order of the lookups and the break-on-null behavior exactly as they are. I considered adding an alias class or a shared constant holder so R.ViewIds would keep working, but that adds indirection for no gain. Binding code like this is expected to read from R.id directly, and these files should mirror the layouts one to one. Names stay as they are, underscores included, such as user_img and voice_layout, because they must match the layout ids exactly.

The same substitution has to happen in every binding that uses R.ViewIds: the receive-message bindings, the tab item, the banner header, the recharge protocol web view, the register tag checkboxes, the empty chat view, the video preview, the background item, the picker add item, the privacy switch and probably others. A project-wide search should confirm that no R.ViewIds reference remains. As a check, each binding should still inflate and bind against its layout, and a test that removes one required child should still get the error naming that child's id.